The reply screen on comment details checks text through an old content filter, while the comment submit screen is moving to the shared comment blacklist. Replies should get the same treatment as comments. Blacklisted words block the reply, long contact numbers are masked, and clean text goes through unchanged.

Today the reply handler in AppCommentDetailFragment runs the typed text through ContentFilter.getInstance(...).filter and reads a ContentCheck.FilterResult. It stops with showIllegalDialog when the verdict is BLOCK. Otherwise it passes result.text to viewModel.submitReply, so the submitted text can differ from what was typed. The submit fragment is switching to CommentFilter.getInstance(...).check, which returns a BlacklistMatcher.FilterResult. That result carries an action of ALLOW, MASK or BLOCK, a content string and the hit words. Keeping the reply path on the old types would let the two screens judge the same text differently, so I'm moving this screen to the same calls instead of adapting the old result.

The flow itself stays as it is. Empty input still returns early, and BLOCK still shows the dialog. Any other action submits the filter's output, now result.content, and that output carries the masked digits. The imports change to app.util4.BlacklistMatcher and app.util4.CommentFilter. Whether ContentFilter or ContentCheck still has other callers needs a look. CommentFilterTest covers the matcher itself: a spaced, mixed-case blacklisted phrase blocks, and a long phone number is masked while "version 2.1" passes. A screen-level check that a masked reply reaches submitReply would be worth adding.